The chat task-creation response mapper implements a generic interface whose name, `n` from `b0.b.z`, is unclear. It should be a standard RxJava `Function<Any, ChatMessage>`, so it plugs into Rx `map` chains the same way as the project's other mappers and stays readable.

Today `ResponseMapper` takes a `CreateTaskPresenter` and a `ChatMessage` and implements `n<Any, ChatMessage>`, imported from `b0.b.z`. That name says nothing about its role. Other mappers across the codebase are moving to `io.reactivex.functions.Function`, and some already use a type named `Function` from the same `b0.b.z` package. I'll switch the import and supertype to `io.reactivex.functions.Function<Any, ChatMessage>` and keep the type parameters. That matches how `IqResultMapper` and `SearchIqMapper` are treated. Keeping an alias to `n` would leave two names for one concept.

The override must be called `apply` for the new interface. It probably already is, as in the sibling mappers that implemented `n`, but I still need to check it. The documented behaviour must not change: a failed or empty IQ response still updates the message with a default TaskResult. A test should pin down both that fallback and the successful mapping. Call sites that pass this mapper to `map` may also need a quick look.